The language picker screen is hard to read and maintain because it leans on helpers and types with unclear short names where the standard Kotlin and Compose equivalents exist: a composer, mutable state, function callbacks, the unit value, null and equality checks, list creation. The screens it shares callbacks with are being moved to the standard names at the same time, so this one has to match or the signatures stop lining up. The picker should read in ordinary Kotlin and Compose terms and behave exactly as it does now: same languages, same search, same selection, same saving and back navigation.

Right now LanguagePickerScreen takes its back callback as y3.a_2 and its composer as m_2. It keeps the search text in a g1_2 and checks parameters with i_2.b0. It null-checks the stored language with i_2.X and compares the key hash with i_2.S. The inline lambda classes TopBarContent, ScreenContent and RestartScope extend z3.i_2, implement y3.e_2 or f_2, and return j_2.a. allLanguages is built with e_2.C0. None of these names say what they are. Judging from how they are used, though, they are a composer, mutable state, Function0/1/2/3, Lambda, Unit and the Intrinsics checks. I want to write exactly those.

The other screens are already moving the same way. MainScreen in MainActivityKt now types its flags as MutableState and MutableIntState and builds its close callbacks as Lambda implementing Function0. LanguageRowContent is becoming a Lambda implementing Function4 whose onBack is a Function0. ConnectButton takes a Function0 and a Composer. If this file keeps y3.a_2 and m_2 in its public signature while its callers and row content pass Function0 and Composer, the code no longer lines up. So this file has to be converted along with them.

I am doing a straight one-to-one swap and leaving everything else alone. That means no rewrite of the composable into more idiomatic form, and no change to the state handling. The change-tracking masks, the group keys such as -1699871667 and -483455358, the q_2 casts, and calls like composer2.U, t, K and g0 all stay as they are. The remaining short-named pieces (o_2, q_2, r0_2, c_2, x4 and the others) have no clear standard counterpart in this file, so I leave them. A bigger rewrite would make it much harder to see that behaviour is unchanged. i_2.b0 maps to checkNotNullParameter and i_2.X to checkNotNull. i_2.S maps to Intrinsics.areEqual, j_2.a to Unit.INSTANCE and e_2.C0 to CollectionsKt.listOf. In each case I am relying on the old helper doing the same job, which fits every place it is used here.

A few edge cases need care. The allLanguages list has to keep all its entries in the same order, with "system" first, because LanguageClickAction matches that code and a stored "app_language" equal to a code marks its row selected. The null check on currentLang still throws if the prefs lookup ever returns null. The key-hash comparison has to keep its negation so the hash is still written for a new node or when the stored value differs. Inside readQuery and writeQuery the getValue/setValue calls stay the same; only the parameter type changes to MutableState.

Some other code depends on these types and still needs a look. SearchQueryChanged builds on writeQuery and probably holds the state as g1_2 and implements a one-argument callback type; it has to become MutableState and Function1 so the cast to Function1 for onQueryChange holds. LanguageClickAction receives onBack and probably needs Function0. The call site in MainScreen must pass a Function0. The lambdas in ComposableSingletons$LanguagePickerScreenKt should also be checked to make sure their types still fit what x4.a and the scaffold expect. The imports for Composer, MutableState, Unit, CollectionsKt, the Function types, Intrinsics and Lambda come in, and the unused old imports go.

For tests, the project has to build with the new types throughout. Beyond that, a UI or instrumentation test should check several things on the picker. It lists the languages in the same order with "System default" first. Typing narrows the list. With no saved value the "System default" row is marked. Tapping a row saves its code under "app_language" and then calls onBack. Recomposition through RestartScope still reruns the screen with the same onBack and modifier.